The completion-certificate share callback no longer lines up with the share dialog it serves. It compares the clicked option against type accessors on `ScoreShareDialog2` that do not match what the dialog actually exposes and sends. As a result, WeChat friend, Moments and save-poster clicks are probably not routed correctly, or the module fails to build. Each click should again reach its own branch, with its tracking, sharing or saving and the dialog dismissal.

Today `CompleteClassCertificateCallback.onCallback` picks a branch by checking `ob` against `ScoreShareDialog2.wechatFriendType()`, `momentsType()` and `savePosterType()`. The dialog's click listeners, however, pass `typeOne`, `typeTwo` and `typeThree`. Those names are probably companion members, since the dialog uses them unqualified. The dialog is also being brought in line with the two-argument `ResultCallback2.onCallback`. The callback is therefore checking names the dialog does not use. Either it fails to compile or no branch ever matches.

The fix with the least risk is to compare directly against the identifiers the dialog really sends: `ScoreShareDialog2.typeOne`, `typeTwo` and `typeThree`. I could add named wrapper accessors to the dialog instead. But the dialog already exposes these values, and the sibling callbacks (`ShareOptionCallback`, `PosterShareCallback`) are likewise being pointed at whatever their own dialogs expose. Matching the real source of truth keeps the sender and the receiver from drifting apart again. The bodies of the three branches stay as they are: the event-tracking labels, `shareBitmap` with 0 or 1, the permission check before saving, and `DialogHelper.dismissCompleteCertDialog()`.

One thing to check separately: the branches cast `obj` to `Bitmap`, while the dialog's listeners now pass an empty string. That mismatch needs a look on its own.

A test should fire each of the three dialog options and assert that the matching branch runs, that the tracking label is right, and that an unknown `ob` falls through without any action.